On the live-TV screen, playback only starts if the video surface is already there when the program schedule arrives. If the schedule comes first, the screen stays blank. The same happens after leaving and returning: the surface comes back but nothing plays. What should happen is that playback starts as soon as both the schedule and the surface are ready, and on return it resumes where it was, whether live or a replay.

Right now `surfaceCreated` only sets `isSurfacesViewDone`. Live playback starts in one place: the schedule handler's case 0, and only if that flag is already true. `surfaceDestroyed` clears the flag and stops `mMediaPlayer`. So when the schedule wins the race, or when the surface is destroyed and recreated on pause/resume, nobody calls `startPlayMedia` again. The fix is to make the start symmetric. `surfaceCreated` calls `startPlayMedia(position)` when `mDateDealBillBean` is non-null, meaning the schedule has arrived. Whichever of the two events comes second starts playback, and neither path starts it twice. Using `position` rather than forcing live means a return resumes the item the user was on. I'm assuming `startPlayMedia` picks up the saved playback time for a replay; I still need to check that.

I'll update the comments on the flag, the surface callbacks and case 0 to match. The test should cover two cases. First, schedule first and surface later: live playback starts. Second, select yesterday's replay, play about 30 seconds, pause, destroy the surfaces, resume and recreate them. The same replay URL should play, with current time within about 2 seconds of where it left off.